Some input fields in the love-teeth application's third step, such as the lineal relative's name and monthly income, have no test holding their placeholder text. On the change-password screen, the new-password and confirm-password fields have none either. Each hint should name its field in plain words, following the form rules, so users know what to type. Tests should hold these hints in place.

In LoveTeethPhotosTest, the flow taps "继续填写" and follows into LoveTeethApplyThirdStepActivity. It waits for "下一步" and then goes on to the area picker. Nothing checks what the text fields say before the user types. The hints probably come from the layouts or the form rules, and nothing stops them from drifting into vague or missing text. I want to pin them right after the step appears: "请输入直系亲属姓名" on et_love_teeth_apply_third_step_lineal_relatives_name and "请输入月收入" on et_love_teeth_apply_third_step_month_input.

I look each view up by id and cast it to TextView, so I need that import. I compare getHint().toString() because the hint is a CharSequence. A null hint would then throw instead of failing the comparison, but it still fails the test. I use the same pattern in UserCenterTest for et_update_pwd_new_pwd and et_update_pwd_new_pwd_second. There I check them before typing, while the fields are still empty. Checking through the view, not through resource strings, tests what the user actually sees.